Planets (and stars, on the other bodies) in the custom sky renderers appear in the wrong place, with size and rotation fixed by whatever the sky matrix held on the first frame. That frame's transform stays baked into the cached vertices and is applied again every frame. The sky objects should sit in the sky's own space, and only the current frame's matrix should move them.

The planet VertexBuffer in EveSkyRenderer is filled once, guarded by PLANET_VBO being null. renderPlanets gets the live matrixStack, so the celestial rotation, translation and scale that hold on that first frame go into the stored vertices. Every later draw applies the current matrix on top of that, so the first frame's transform counts twice and stays frozen. The same fault is in the star and planet buffers of the Mun, Pol, Tylo, Vall, Duna and Laythe renderers. I could rebuild the buffer every frame, but that defeats caching it. Instead I build through a new MatrixStack, whose top is the identity, so the vertices stay in sky space and each draw applies the matrix alone.

Eve also creates the planet buffer with FORMAT, while it is filled and drawn with FORMAT_PLANET. Pol, Tylo, Vall, Duna and Laythe already create theirs with FORMAT_PLANET, so I change Eve, and Mun's planet buffer too. The comments that describe baking, and the field doc on FORMAT, need rewording to match. A test should check that the planet's screen position after rotating is the same whether the buffer was built on that frame or on an earlier one.